The native ad card builder in createAdView is harder to read than it should be. The vertical container holding the ad content is named as if it scrolled, but nothing in it scrolls, so readers get the wrong idea of the layout. The text colours are first copied into local variables and only used through them, which hides that every view pulls from the shared UiHelper palette. I want the method to say what it builds, so the next person touching the ad layout can follow it easily. The rendered card must look and behave exactly as it does now.

At present createAdView builds a NativeAdView around a horizontal root layout holding a side bar and a vertical column from UiHelper.column. That column is called scrollableContent. It gets 10dp top and bottom padding and holds, in order: the attribution row, the icon-and-text row, the MediaView, the warning text and the CTA button. Near the start the method also stores UiHelper.textPrimary in primaryTextColor and UiHelper.muted in secondaryTextColor. Every text view other than "Реклама", which uses its own 0xFF8C7A70 literal, takes one of those two locals.

The problem is naming, not behaviour. "scrollableContent" suggests a ScrollView or scroll handling, yet the container is a plain LinearLayout column added to rootLayout with zero width, WRAP_CONTENT height and weight 1f. Someone reading it might look for scrolling that doesn't exist, or expect overflow to be handled somewhere. The colour locals add a step of indirection. A reader has to scroll back up to see that "secondaryTextColor" is just UiHelper.muted, and the word "secondary" doesn't match the palette's own term.

I'll rename the column to contentColumn, which sits well next to textColumn, attributionRow and horizontalContent. I'll drop the two colour locals and pass UiHelper.textPrimary and UiHelper.muted straight to each UiHelper.textView call. I could keep the locals and just rename them, for example to mutedColor. But they are only read, never recomputed, and reading the palette fields directly reads the same as the rest of the file. It also removes two lines that carry no logic. I'm not making the locals into constants, because the palette already lives in UiHelper.

Each replacement has to map exactly: primaryTextColor becomes UiHelper.textPrimary, and that applies only to titleView. secondaryTextColor becomes UiHelper.muted for textSponsored, ageView, bodyView, displayUrlView, warningView, priceView and reviewCount. Sizes, bold flags and the last integer argument (24, 2, 3, 1) stay as they are. Every scrollableContent reference must become contentColumn. That covers the padding call, the five addView calls for content, and the final rootLayout.addView with its layout params. If one is missed the file won't compile, which is an easy check. I need to keep the order of addView calls so the visual stacking stays the same. priceView, reviewCount and faviconView are still created but not added to any container. I'm leaving that alone and not changing how they are handed to the binder.

One thing to watch is whether UiHelper.textPrimary and UiHelper.muted can change at runtime, for example with a theme switch. Today the method reads them once on entry. After the change it reads them at each textView call. Within one synchronous call that makes no difference unless something changes them in the middle, which is very unlikely here. Still, it is worth a quick look at how UiHelper sets them.

Nothing outside this method needs changing for the rename, because the local variable isn't visible elsewhere. Related cleanups elsewhere in the project rename parameters and fold away temporaries, but they don't touch this builder. As for testing, a layout snapshot or instrumentation check of createAdView with a fake NativeAd should pin the view hierarchy: root row, side bar, a content column with the attribution row, text row, media view, warning text and CTA in that order. It should also pin the text colours, the title in textPrimary and the secondary texts in muted, so the change can be confirmed to have no visible effect.